When removing a page filter through the custom test adapter fails, the caller is never told. The error is only printed to the console, so the screen acts as if the removal worked. The failure should reach the caller so it can report or handle it.

Right now, `removerWhere` in `WhereTesteAdapter` shows the info message and then calls `super.removerWhere` inside a try block. When it catches `GerenciadorWhereException`, it only calls `printStackTrace`. Whoever called the adapter gets a normal return even when the removal failed, so the error never reaches anything that could show it to the user or roll back state.

I'll drop the try/catch and declare `throws GerenciadorWhereException` on the override. The superclass method presumably already declares it, since the old code had to catch it, so the override stays valid. I could wrap the exception in a runtime exception instead, but that would hide the checked contract. Declaring it keeps the adapter consistent with `GerenciadorWhereAdapter`.

The info message is still added before delegating, so it also appears when the removal fails. Callers that call this class directly may now fail to compile and need a look. A test should check that a forced failure in the superclass reaches the caller as `GerenciadorWhereException`.